The socket result handler in the chat module no longer builds. It relies on a Gson object type and accessor names that are unclear and unavailable, and its callback names no longer match the result-listener and send-callback interfaces the rest of the chat code now uses. Server acknowledgements and error replies must reach the waiting sender again, with the same pending-id and error-code meaning as before, so sent messages get their status updated.

Today ResultHandler parses each reply with JsonUtils.parse into a Gson value of type `r` and reads fields through `c(...)`, `i()` and `j()`. It implements onResult, onException and onError. It removes the pending entry for `pId` from controller.pendingMessages and calls onSuccess or onFailure on the stored SendCallback. The surrounding code has moved on. SendCallback now declares onResponse(long, JsonObject). ChatController implements onException2(long, int). SocketEventListener calls onSuccess and onFailure on the result listener. So I switch to JsonObject with get(...).getAsLong() and getAsInt(), rename the three overrides to onSuccess, onFailure and onCancel, and forward to onResponse and onException2. Adding adapter methods under the old names would keep two vocabularies alive, so I don't.

The behaviour stays the same. Removing the entry before calling means a reply that arrives after a timeout finds null and is dropped, and a repeated reply is dropped the same way. The server's code is passed through untouched. The log strings still name the old methods. That is harmless, though I might tidy it separately. onCancel only logs, as onError did.

Tests should check three things. A success payload with a known pId reaches onResponse with that id and the parsed object. A failure payload reaches onException2 with the server's code. An unknown or already-removed pId calls nothing. Other callers of ResultListener and SendCallback probably need a look for the renamed methods too.